Date results earlier than 1583 sometimes print a different day than the one computed. The arithmetic is done in the ISO calendar, but the printout shows the Julian date. Old dates should print exactly the day the calculation produced, in every code path that formats them.

Right now, when finaldate's year is below 1583, the code attaches the current time of day with toDateTimeAtCurrentTime() to get an instant. It then prints that instant with the full-date formatter rebound to GJChronology. The existing comment explains the problem: GJChronology shows that instant in the Julian calendar before the 1582 cutover. So the printed day can be off from the ISO day the arithmetic produced. The same branch appears in two methods, and both need the fix.

Instead of switching to another chronology, I'll print the local date directly with finaldate.toString(fmt). That keeps the local date's own ISO fields, so the printed day matches the computed one, and no time of day is needed. I'll update the comment to match and leave the 1583 threshold as it is. A test should compute a date well before 1582 and check that the printed day-of-month and weekday equal the ISO values, in both methods.